The common module's view and utility helpers are being renamed and reshaped into a shorter, extension-style API. Callers still use the old forms: the long-click helper `debounceLongClick`, `Extension.dp2px(n)` called as a static function, and `logDebug(...)` with the message passed as an argument. This adapter and its siblings need to follow the new API so the project still compiles. Long-click behaviour and image sizing must stay exactly as they are today.

In this adapter, paragraph text and the feedback row react to long clicks through `debounceLongClick`. On a paragraph it checks the `voice_flag` setting, and only when that is true does it report the bind-time position and mark that item chosen. On the feedback row it calls `onScrollEnd(position)`. The image width is the screen width minus `Extension.dp2px(32)`. The helpers in kb_common are moving to new names and forms: the long click is now `onLongClick`, dp conversion is an `Int` receiver extension, `32.dp2px()`, brought in by importing `Extension.dp2px`, and logging is called on the string. The old call sites have to follow.

This is a mechanical migration, so I keep each lambda body and each argument the same. The `voice_flag` check, the captured `position` and the `onScrollEnd` call all stay as they are. The existing `Extension` import stays because other code in the file may still use it. I need to check that `onLongClick` keeps the same debounce behaviour the old name had. The comment still calls it "debounced", and if the rename dropped the debounce, repeated long presses would fire twice. That needs a look in the extension file. I also need to confirm that `32.dp2px()` returns the same pixel value as `Extension.dp2px(32)`.

The same swap applies elsewhere: BaseTextViewUtils, ChooseSceneRVAdapter, ChargeMemberAdapter, MeDraftAdapter, ChapterSumActivity, GenderActivity, and the adapter that moves from `setDebouncedClick` to `onClick` and from `logDebug(x)` to `x.logDebug()`. A test should confirm that `imgWidth` is unchanged for a given screen width. It should also check that a long press selects a paragraph only when `voice_flag` is true.